SwipeGridBaseBinding is still built on a project-local RootLayoutBinding base. Its empty-state image and list fields are named generically as image and recyclerView. The binding should sit on the standard data-binding base, like the other binding classes, and the fields should say what they hold.

Today SwipeGridBaseBinding extends RootLayoutBinding and calls super(null, view, 0). It exposes container, icon, image, refresh and recyclerView. Other bindings, such as the list-screen base and the price-list adapter's inflation, are moving to androidx.databinding.ViewDataBinding. So I switch this class's superclass and import to match. That should leave the three-argument super call valid, but I still need to confirm it against ViewDataBinding's constructor. The names image and recyclerView say nothing about what the views are for. I rename them to emptyView and list for the placeholder image and the grid list.

I keep the constructor signature and parameter order as they are, which means icon and image stay ImageView parameters, with recyclerView and container between them. The existing comment warns that swapping them still compiles. Changing the order would break every subclass call site, so I only reassign inside the body. Every reader of .image or .recyclerView on this binding, probably in activities and fragments, has to move to .emptyView and .list. A test should inflate a subclass and check that emptyView and list point to the expected views, and that icon is not the empty-state image.